The settings screen no longer builds against the rest of the app. The logger now lives in a different package, and the helper that draws the top bar's back button takes its arguments in a different order. The screen also still uses the deprecated static lookup for the view's lifecycle owner, and it depends on shared no-op placeholder objects for its default callbacks. I want the screen to compile again and to match how the other screens are now written. Its behaviour must not change: the back button, the title and the overlay-permission status should work as they do today.

Right now `SettingsScreen` gets the lifecycle owner with `ViewTreeLifecycleOwner.get(LocalView.current)`. It remembers `overlayGranted` from `Settings.canDrawOverlays(context)` and passes it to a `DisposableEffect` keyed on the owner and the context, with `PermissionLifecycleEffect` as the body. The default `onBack` and `onOpenAppSettings` come from `ComposeComposableFactory.noOp2` and `noOp3`. The top bar builds `ComposeContentLambda(onBack, 3)` and `ComposeContentLambda(onBack, 4)`, and takes its title from `PermissionButtonLambdas.topBarTitle`. The file imports the logger from `app.logging` and also imports `app.convert.PrintHelper`.

These references have drifted from the code they point at. The logger is now in `logging`, and `ComposeContentLambda` takes the int first and the callback second. I am moving the lifecycle lookup to the `findViewTreeLifecycleOwner()` extension, which the menu screen is switching to as well. I am changing the imports and call sites, not adding adapters, because an adapter would just keep the drift going. Some code here still uses the name `PrintHelper`. Rather than rewriting each of those uses, I import `logging.AppLogger` under that alias, so the existing calls keep resolving. The defaults become plain `{}` lambdas. A no-op default does not need a shared singleton, and it reads more clearly. The title moves to `SettingsTitleRowLambda.instance`. I should still check that it renders the same title row that `PermissionButtonLambdas.topBarTitle` used to.

The important edge case is a view that has no lifecycle owner. The extension can return null, just like the static getter, so the effect keys and `PermissionLifecycleEffect` get the same nullable value as before. I am updating the comment so it names the new call. `titleColor` is not used anywhere in the file, so I am removing it. I also need to check that every `ComposeContentLambda` call site elsewhere uses the new argument order. If one is missed, the int and lambda types cannot line up, so the build will catch it.

A test should check that the settings screen composes and that tapping navigation calls `onBack`. It should confirm that the title still appears. It should also confirm that `overlayGranted` starts from the current overlay permission, and probably that it refreshes when the screen resumes with the owner present. Finally, composing with a null owner should not crash.